The service locator's accessor for the track-recording component is named getRepository, but what it returns is a TrackManager, and its backing field is also called repository. Every place that records waypoints, track points, or closes and finishes tracks goes through this misleading name: the location tracker, the work activity, the trip meter and the order-complete message. Readers reasonably expect a data repository and must check the return type to learn they are talking to the track manager. The accessor and its field should be named after what they return, and every caller should use that name, with behaviour unchanged.

Right now ServiceLocator keeps a lazily created TrackManager in a static field named repository and hands it out through getRepository(). Callers use it for addWaypoint, addTrackPoint, closeTrack, finishTrack and uploadOldTracks, which is all track bookkeeping. In this file, LocationTracker logs waypoints with codes 51 to 54 when the Google API connection fails, when it is suspended, when the first location arrives, and when the basic LocationManager fallback starts. Each call first checks that a started order id exists.

The problem is only the name. "Repository" suggests general data access, so anyone reading LocationTracker or TripMeter has to look up the type to understand what is being called. The fix I want is to rename the accessor to getTrackManager() and the field to trackManager, not to keep getRepository as an alias. An alias would leave two names for one singleton, and the old one would keep spreading. The accessor stays a plain lazy singleton: it creates a new TrackManager when the field is null and returns it. Its type and semantics do not change.

Since the old method goes away, every caller must move in the same step or the build breaks. That covers the four sites in LocationTracker, ActivityWork's resume path (the sessionCounter==0 waypoint and the uploadOldTracks branch) and its updateActivityStatus, TripMeter's reporting for non-continuous meters, and WSOrderComplete's finishTrack call. WSOrderComplete has a comment that mentions "the repository", which should now say "the track manager". I should also search the whole project for any remaining getRepository references, including tests, because I can't assume these are the only callers. The argument lists, messages and status codes stay exactly as they are, including the order-id null checks and the onConnectionSuspended counter comment.

No behaviour changes, so compiling is the main check. A small test worth having: calling ServiceLocator.getTrackManager() twice returns the same instance.